The send-my-place callback still relies on the old status model from `app.model.status`, while the app's status responses are moving to a common response type. The callback should read the server's status message through that shared type, and keep recognising an expired session and signing the user out.

Today `SendPlaceResponseCallback` implements `Callback<StatusResponse>` using `app.model.status.StatusResponse`. It dismisses the progress dialog of `SendMyPlace.getPlaceRequest(this.place)`. When the response is 2xx with a body, it reads the text through `getStatus()`. It compares that text against "tookeen not found" to clear the session and restart at Login. Other screens are probably being moved to the shared `credit.response.StatusResponse`. I want this callback on the same type so there is one status model. The text the server sends is exposed there as `getResponse()`, so I switch the import and the accessor. Nothing else changes: the session-expiry check, the redirect and the generic try-again path stay as they are.

Because the class keeps the simple name `StatusResponse`, the `Callback<StatusResponse>` signature needs no edit. Whatever builds the Retrofit call for this request must also return the new type, or the code won't compile, so that call site still needs a look. `getResponse()` may return null if the JSON field is missing, and `message.equals(...)` would then throw. That is worth checking against the new model's mapping. A test should feed a body whose response field is "tookeen not found" and assert the redirect to Login. Another case should cover a different message that does not trigger it.